Some local variables in the word-snake canvas have names that say the opposite of what the variables hold, and readers keep misreading the code. The splash-frame routine returns a flag named as if it meant "game over", but it is true while the splash is still playing. The rack refill counts vowels in a variable called `limit`. The word-reversal loop uses a row-style index name for a plain character position. Please rename these so each name states what the value means. Behaviour, timing and the visible game must stay exactly as they are now.

In `drawSplashFrame`, the local `gameover` starts as true. It only becomes false once `splashFrame` passes 150, and then it is returned. So a true result means "keep showing the splash" and false means it has finished, which is the opposite of what the name suggests. Calling it `running` matches the value the callers receive. In `refillRack`, `limit` counts rack tiles whose codes are 10, 14, 18, 24 or 30. If that count is zero, the loop promotes tiles coded 1 to 5 into those vowel codes and stops after the second one through `index = 7`. The count is really a vowel tally, so `vowels` is the honest name. In the reversal loop over `wordBuffer` when `lastDirection` is `dirLeft` or `dirUp`, `y_index` is just a character position, and `i` fits that better.

This is purely a rename of locals. I am not reversing the sense of the splash flag. Inverting it would force changes at every caller, and how callers use the result still needs a look before anyone considers that. I am also leaving the `index = 7` early exit and the shared field `index` as they are. Rewriting those would change control flow that the existing comment already explains. Each renamed variable is local to its method, so nothing outside these methods has to change. I do need to check that none of the new names shadows a field: `running` and `vowels` probably are not existing members, but I should confirm that before compiling.

Because behaviour must not change, a test should check three things. The splash returns true through frame 150 and false after it. A rack with no vowels gains exactly two vowels. Reversing a word still produces the mirrored string when the direction is left or up.